The test helper class Screens synthesizes touch input in two places: tapping a view and dragging until some text comes into reach. Each place builds, dispatches and recycles its own MotionEvents, with the same boilerplate written twice. This makes the helper harder to read and easy to get out of step when touch handling needs adjusting. I want one shared way to send a single synthetic touch to a view, used by both tapping and dragging, with exactly the same events delivered as today so existing tests keep passing.

Right now the tap path loops over an array holding ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent with downTime and eventTime both set to now, at x and y, with metaState 0. It dispatches the event to v.getRootView() and then recycles it. The drag path loops over a table of action, time offset and vertical offset. It obtains each event with downTime t, eventTime t plus the offset, at x and y minus the vertical offset, dispatches it to window, and recycles it. The obtain, dispatch and recycle steps are the same in both; only the target view, the times, the action and the coordinates change.

I'll pull those steps into one private static method that takes the target View, the down time, the event time, the action, and x and y as floats. The drag loop shrinks to a single call per table row. For the tap, two explicit calls, one for DOWN and one for UP, read more plainly than a loop over a two-element array, so I'll drop that array. I'm keeping it a plain helper and not building a richer gesture abstraction, because nothing in the file needs one.

Behaviour must not change. Every event should still have metaState 0, be recycled right after dispatch, and go to the same view with the same times and coordinates. The reachability check before the tap and the looper idling after it stay as they are. No new test is needed. The existing tests that tap and drag through these helpers should still pass, and that shows the events are equivalent. Alongside this, I'll run the activity tests that use these helpers, and the test setups that changed at the same time may still need a look.